The composite key for project code definitions cannot cope with missing codes. If any of its six codes (billing application, customer type, source application, input channel, payment schedule, currency) is null, comparing two keys or hashing one throws a NullPointerException. Such keys cannot be used as map or set entries, and identity checks on entities with partly filled keys fail. The key should work when codes are absent: two keys should be equal when every code matches, with a missing code matching only another missing code, and hashing should never fail.

Right now `equals` in `ProjectCodeDefPK` calls `.equals` on each of the six fields of the other key, and `hashCode` sums `.hashCode()` of each of its own fields. The Javadoc even says every code of the compared key must be non-null. So a null in the argument's fields makes `equals` throw, a null in this key's fields makes `hashCode` throw, and a key holding a null can't go into a hash-based collection. The fields are plain Strings, so nothing stops them from being null before the key is filled in, or when the persistence layer builds keys.

The fix is to compare each field with `java.util.Objects.equals` and hash each with `Objects.hashCode`, which gives 0 for null. Writing explicit null ternaries for twelve expressions would be noisier and easy to get wrong. I keep the additive hash combination the existing Javadoc describes. It ignores which field holds which value, and overflow just wraps. Changing that to `Objects.hash` would alter hash values and go past what is needed. The rest of `equals` above the field comparison (the identity check and the null check) stays as it is. The `equals` Javadoc needs rewording to say a null code matches only a null code. The file needs the `java.util.Objects` import.

For tests, I'd pin down several cases. Two keys with the same nulls in the same fields are equal and hash the same. A key with null in one field differs from one with a value there, compared in both directions, and no exception is thrown. A key with all six fields null hashes without throwing and equals another all-null key. Fully populated keys still compare and hash as before.